When an ER attribute is copied onto another attribute, for example when cloning model elements from another project, the copy keeps NOT NULL, default value, length and precision. It loses whether the attribute is a primary key or a foreign key. Copies should keep both flags so that cloned entities keep their key structure.

Right now `copyAttributes` on `ERAttributeImp` calls the superclass copy. When the source is also an `ERAttributeImp`, it then copies `isNotNull`, the default-value function flag, the default, and length and precision. Primary-key and foreign-key status are never carried over, so a cloned entity comes out with no keys marked. The fix is to call `setPrimaryKey(er.isPrimaryKey())` and `setForeignKey(er.isForeignKey())` in the same block as the other flags.

I deliberately copy only the boolean foreign-key flag, not the referenced target. The target points at an attribute in the source model, which would dangle in the destination. Whatever performs the clone probably has to remap or rebuild that reference, and that still needs a check. I'll update the doc comment to say the reference is not copied. A test on the clone-from-project command should assert that cloned attributes keep both key flags.